Both HTTP caches in NetworkClients write into the app's cache directory root, and they point at that same directory. Two OkHttp caches sharing one directory conflict over the journal and entries, and other cached files get mixed in. Each cache should get its own directory so they stay isolated and reliable.

Right now smallCache, which holds up to 10,000,000 bytes, and bigCache, which holds up to 50,000,000 bytes and is used by mainClient and through newBuilder by dataDomeClient, are both built directly on application.cacheDir. OkHttp's Cache expects exclusive ownership of its directory. It keeps a journal there and evicts entries to stay under its size limit. With two instances in one directory, each can corrupt the other's journal or evict files it doesn't own. Anything else the app puts in cacheDir is also at risk of being treated as cache content. The fix is to give each cache a dedicated subdirectory under cacheDir, using distinct names, which means importing java.io.File.

OkHttp probably creates the directory lazily, so no explicit mkdirs is needed, but that is worth a quick check. Existing files left in the root cacheDir from the old layout will no longer be managed. That means a one-time cache miss, which is acceptable. I should also look for other Cache constructions in the project that reuse cacheDir directly. A test should assert that the two caches' directories differ and that both sit under cacheDir rather than equal it.